Our RecyclerView view holders find their child views through ViewExtKt helpers, findView and findViewHolderView, instead of looking them up directly on the row view. This extra layer hides what each lookup does. We want every holder, OpMessageViewHolder included, to resolve its views plainly from the row.

OpMessageViewHolder sets five final fields as field initializers: examineView, statusView, avatarView, nameView and contentView. Each one calls ViewExtKt.findView(this, id) and casts the result. The helper takes the holder, not a view, so it probably looks inside itemView. Other holders do the same through findViewHolderView. Some holders' comments note that field initializers run after super(view), which means itemView is already set when they run. So I can call itemView.findViewById(id) in place and keep the same casts and the same ids.

The literal ids 2131296596 and 2131296595 are unclear, but I keep them as they are so the lookups hit the same views. The same swap is needed in the other holders, both in initializers and in constructors. One thing still needs a look: whether the helper did anything more than findViewById, such as a null check. A test should inflate the row layout and check that each field is non-null and of the expected type.